The challenges screen builds its reward detail rows (the challenge header, the threshold rows and the rules block) with field names that no longer fit the reward point details model. That model is now also meant to serve the reward circle details screen. The challenges screen should fill the model under its current names so that both screens render the same rows the same way. Each threshold row should also show the circle challenge's icon; today it gets an empty border colour instead. Every other value shown, including titles, colours, dates and logos, should stay as it is.

Right now `ChallengesViewModel` builds three kinds of items into `formattedDataList`. `addThresholds` makes a `Threshold` for every threshold of the circle challenge. It marks the threshold achieved when the balance percentage (null counts as 0.0) is greater than or equal to the threshold percentage. It takes the title and description from the balance threshold whose `challengeThresholdId` matches. It fills the badge fields with the reward label, hard-coded colours "C89A00" and "FFF2D0", and an empty border colour. `addRules` builds the rules block from the challenge, with the category ids and their logo URLs looked up in `codeBookRepository`. `addHeader` builds the line challenge header. Near the top there is also a place that copies `found?.challengeCompletedDate` into a field called `challengeCompletedDate`.

The need comes from the model. Its parameters use generic names now: `reached`, `text`, `description`, `rewardLabel`, `colorText`, `colorBackground`, `colorProgress` and `iconUrl` on `Threshold`. `Rules` has `title`, `body`, `collectCategories`, `redeemCategories` and the two `...LogoUrls` lists. The header has `title`, `subtitle`, `iconUrl`, `isStarted`, `id` and `rewardedDate`. The named arguments here no longer compile against that model, so I have to map each old name onto its new one. The meaning must not drift: `headerPercentage` already carried the subheading, so it becomes `subtitle`. `isActive` becomes `isStarted`, and `completionDate` becomes `rewardedDate`. The early assignment also becomes `rewardedDate`, still sourced from `challengeCompletedDate` on the balance.

One value really changes. The border colour was always an empty string and the model no longer has it. In its place the threshold gets an `iconUrl`, and the obvious source is the circle challenge itself, `circleChallenges.iconImageUrl`, falling back to "". I could keep the old names by adding a thin mapping layer or a second set of model classes just for challenges. But that would keep two vocabularies for one set of rows, and the whole point is that one adapter renders both screens. Renaming at the call sites is smaller and keeps a single source of truth.

The edge cases should behave as before. With no matching balance threshold, `text` and `description` stay empty strings while `rewardLabel` still comes from the challenge threshold. I keep the comment explaining that. The `reached` comparison stays inclusive at equality, with nulls treated as 0.0. Missing category ids still map to -1 for both the ids and the logo lookup. `balance.subheading.toString()` still turns a null subheading into the text "null". That is existing behaviour, but I should note it for later. A null `iconImageUrl` becomes "", so the adapter probably needs to handle an empty URL with a placeholder, and I still need to check that.

Beyond this file, the adapter and its bindings that read these fields need a look, as does anything else constructing these model types. The same goes for whatever class holds the renamed `rewardedDate` near the top. They all probably have to move to the new names together, or the build breaks.

A test should pin down the mapping. The case to cover is a circle challenge plus a balance whose percentage equals one threshold and sits below another, with one threshold lacking a matching balance entry. Then assert `reached`, `text`, `description`, `rewardLabel`, the three colours and `iconUrl`, including the "" fallback when the icon is null. For the header, assert that `rewardedDate` comes from `challengeCompletedDate`, `isStarted` from `isActive` defaulting to false, and `id` from `challengeId`. For the rules, assert that categories without an id yield -1.